The in-app web view currently loads any insecure HTTP content inside HTTPS pages without limit. It should use the WebView compatibility mixed-content behaviour instead. Separately, page titles that begin with "http" should be treated like titles that contain "http" elsewhere, not shown as the screen title.

Right now MyWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That means an HTTPS page can pull in any HTTP resource. I want MIXED_CONTENT_COMPATIBILITY_MODE. It still lets through the kinds of mixed content that older pages commonly rely on, so existing pages should keep working, and it stops the blanket allowance. I'll keep the SDK_INT >= 21 guard as it is, because setMixedContentMode doesn't exist before that level.

The title check has an off-by-one. `title.indexOf("http") > 0` misses a title that starts with "http". A raw URL title almost always starts that way, so it falls through and gets used as the title. Changing the test to >= 0 fixes it. The "demo" check next to it has the same shape, but I'll leave it alone because I don't know what it's for.

The activity test asserts the mixed content mode, so it has to expect COMPATIBILITY_MODE. A test that sets a title starting with "http" and checks that it is ignored would also be worth adding.